Several fragments, including the group-member-adding one, still call the old progress and error helpers, showProgressRes and UIAction.handleResponseError. These fragments should move onto the shared helper names the rest of the codebase now uses, so the helper API stays consistent and the old names can go.

When the user confirms, SelectGroupMembersToAddFragment calls initHandler, shows a non-cancelable "submitting data" progress via showProgressRes, and then sends joinGroupRelationList through a WeakRefResponseListener. In the response handler, a failed result first dismisses the progress and then reports the failure through UIAction.handleResponseError. The helper names are being consolidated across many fragments. Sibling fragments such as SelectGroupAppManagerMembersFragment, AuditClassInfoFragment and RemoveGroupMembersFragment are moving to showProgress and UIAction.showResponseError with the same arguments, so this fragment should follow.

This is a rename only. The resource id, the false cancelable flag, the call order, and the dismissProgress before the error report all stay as they are. The success branch keeps calling setResultAndFinish with a null Intent. I still need to check that showProgress takes a string resource id and that showResponseError has the same signature and behaviour. A compile check plus a quick test of the failure path, confirming the progress is dismissed and the error is shown, should be enough.